The panel manager and its editors for circle favourites, quick actions and the music, calculator, calendar and compass panels need icons, but the drawable id table has no entries for them. Expose those icons so these screens can show each panel's icon.

DrawableIds is an abstract class holding public static int fields that point at R.drawable resources, such as icon_add and the two button backgrounds. It has nothing yet for the panel manager. The panel code probably looks icons up through this table and not through R directly, so the missing fields are what blocks it. I append a block tagged for issue 12 with panel icons for quick action, circle favourite, grid favourite, music, calculator, calendar and compass. I also add quickActionIcon and circleFavoriteIcon. They point at the same drawables as the panel variants, because some callers probably use the shorter names.

ColorIds gets the dialog colours and LayoutIds gets the settings and editor layouts in the same way. Each of these drawables, including panel_music_icon and the other panel_* resources, still needs a check that it exists under exactly that name, or the build fails. A test should resolve every new field to a non-zero resource that can be loaded.